The quote price-formatting helper in CVS.quotes is being renamed, and every caller has to follow. This option column still refers to the old `PriceFormat` name, so it will stop compiling. It should keep formatting the last, settlement and previous-settlement prices exactly as it does today.

Today the option column builds its price text through `PriceFormat.formatQuotePrice`. While trading it uses the "ls" field, otherwise "st". If that gives null or empty text, it falls back to "ps" and appends " P". The helper class in `CVS.quotes` is taking a new name, `PriceConverter`. Other callers, such as the RFQ table model, the ticker cell, the quoteboard option cell and the price resolver, move to it in the same change. This file needs the same import and call-site update, or the build breaks.

I'm keeping the change purely mechanical. I swap the import and the three call sites and leave the trading branch, the empty-text check and the " P" suffix alone. Keeping a deprecated `PriceFormat` alias is an option, but it would split callers across two names, so I'd rather move everything at once. I still need to search the rest of the project for leftover `PriceFormat` references. A test should confirm that the ls, st and ps fallback output, including the " P" mark, is unchanged.